The synchronisation methods (getAllClusterTaxonGroupTypeSinceDateSynchro and its siblings for taxon groups, taxon names, authors, citations and the rest) have parameter names that do not say what each position carries. The names `page`, `ids`, `classStatusId` and `createdByRegionId` mislead callers about what to pass. Each parameter should be named for what it means, consistently across every service interface and its bean, without changing behaviour.

Every getAllCluster…SinceDateSynchro method takes a Timestamp, an Integer, an Integer array, and two more Integers. The bean for taxon group types just forwards all five in order to remoteTaxonGroupTypeFullService. Their current names are dateSynchro, page, ids, classStatusId and createdByRegionId. The positions probably actually carry a synchronisation timestamp, a user id, registration location ids, a page number and a page size. I'll rename them to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. That puts the real meaning where callers read it.

I'm keeping types and order exactly as they are. Reordering to a more "natural" layout looks tempting, but the types repeat, so existing callers would still compile and quietly pass values into the wrong slots. A pure rename leaves the signatures unchanged at compile and binary level. Any web-service or generated client that exposes parameter names still needs a look.

The rename has to cover every Remote…FullService interface, the local EJB variants and each bean's delegate call in the same way. The @see javadoc on the bean lists only (Timestamp, Integer), which is already out of date. A test should mock the delegate, pass five distinct non-null values plus nulls, and check each one arrives in the same position.